Outside simulation mode, each VmcCli command overwrites the shared static parser with its own CLIGetOpts. One command's arguments can leak into another's, or clobber a parser injected through setCliOpts. Each command should parse only its own arguments, and an injected parser should stay untouched.

Today `parser` is a static field. setCliOpts writes it, and both commands (setVmcProperty and the one that parses `defaultParams`) reassign it whenever `simulation` is false. So the field holds whatever the last command built. If two commands run concurrently, or one runs after a test injected a parser, they step on each other. The comment on setCliOpts even says each command overwrites it.

The smallest fix is to declare a local `parser` in each command and initialise it from `VmcCli.parser`, then replace only the local when not in simulation. That keeps simulation behaviour identical, because the local starts as the injected parser. The rest of each method keeps using the name `parser`, which now resolves to the local, so nothing else in the bodies needs to change.

Removing the static field outright would break setCliOpts, so I keep it. I also update its comment to say each command builds its own parser.

A test should check two things. First, that after a non-simulation command runs, the static parser is still the one set via setCliOpts. Second, that in simulation mode the injected parser is still the one used.